When a counted loop's body fails partway through a pass and matching backtracks, the loop still remembers the start position of that failed pass. The empty-pass guard then compares against the wrong pass. As a result, matches that should succeed can be cut short or rejected. Loops need to behave correctly after backtracking.

In matchNode's loop-iteration case, each new pass records where it starts in the BranchState's lastPosition. The guard that stops a pass which consumed nothing compares against that field. When a pass fails, the code rolls back only part of the state. It resets current.count to repeat - 1 in the greedy and lazy paths, and in the remaining path it calls popState() and resets position. In none of these paths does current.lastPosition go back to its old value. So the next empty-pass check in the still-running outer pass measures against a pass that no longer exists. It can wrongly judge that pass empty, or not empty.

My fix is to read current.lastPosition into a local when entering, and write it back in every failure exit, alongside the count restore. I'll do this in all three exits: greedy, lazy, and the popState path. Whether popState already covers this field still needs a look. Restoring it explicitly is harmless either way. A test should use a counted loop whose body can match empty or fail late, so that backtracking forces a retry and the empty-pass guard fires. The test should check both greedy and lazy forms.